The Robolectric StartApp harness only shows the app at launch and after the splash. When a test fails it just exits with code 1 and gives no reason. It should print failure traces. It should also go one screen further by tapping "Get started", if that button exists, so the next screen can be inspected too.

Right now main runs JUnitCore on StartApp and turns wasSuccessful into an exit code, so any assertion or exception inside start is thrown away. I'll keep the Result object, print each failure's trace to stdout, and then exit the same way as before. The start test builds MainActivity from the launch intent, idles the main looper for 5 seconds to get past the splash, and prints the state twice. To go further I need to find the "Get started" node in activity.composer.root. MainActivityTest.clickable probably already does that lookup, so reusing it is better than writing a second tree walker. I'll click the node, idle the looper, and print again.

Edge case: the button may not exist, for example if onboarding is already done, so I guard against null and skip that step instead of failing. Pausing the Choreographer before setup should probably make frame timing deterministic while the looper is driven by hand. clickable may need to be accessible from StartApp, which is worth a look.